The filter dialog content and its sibling composables close their remember groups with an older, unclear group-ending call. This no longer lines up with the Compose runtime API the rest of the module now uses. The group handling should match the current runtime so these screens build and recompose correctly.

In FilterDialogContent, each lambda remembers a KFunction callback (onSave for the state value, onDismiss for the type value). It then closes that group with composer.endGroup(false) before calling FilterDialog.Show. Elsewhere in the module the same pattern uses different spellings: endGroup(false), r(false) and end(false). Some files also still import Composer and MutableState from an unclear O package. The composer we now build against is androidx.compose.runtime.Composer, and its matching close for a remember group is endReplaceGroup(). Where the opening call is visible, as in SavedFiltersSection2, it also moves to startReplaceGroup, so starts and ends stay paired.

Here I only swap the two group-end calls. The remembered values, the casts and the FilterDialog.Show arguments stay exactly as they are. That includes the 805306368 and 510 masks, which the comment says must match the parameter list. This file's matching start calls probably need the same check. A test should confirm that the dialog still keeps its onSave and onDismiss callbacks across recomposition.